The fromDate sent for the MywellnessKeyData request follows the device's default locale. On devices set to locales with non-Latin digits or other calendars, the date string can be malformed and the server may reject it. The request should always carry a plain ASCII yyyy-MM-dd date.

MywellnessKeyDataInputWriter builds the fromDate value with a SimpleDateFormat created only from the pattern "yyyy-MM-dd". That constructor uses the default locale. For a wire format like this, the locale decides which digits come out, for example Arabic-Indic or Persian digits. On some locales it may also affect the calendar system used for the year. The server expects Western digits on the Gregorian calendar, so these users probably send a value it cannot parse.

The fix is to pass Locale.US to the formatter. I am leaving the time zone alone on purpose. The comment says the intent is the local calendar day with the time dropped, so the default time zone stays correct, and switching to UTC would move the date near midnight. I will update the comment so it says the digits come from Locale.US. I still need to check the other writers in the SDK for the same pattern, because they probably have the same problem. A test should set the default locale to something like ar or fa, format a known date, and assert that the output is ASCII yyyy-MM-dd.